On the download detail screen, tapping a downloaded program opens the wrong player screen. The "download more" button sends users to a generic album list in download mode instead of the batch-download screen for the album they are viewing. Both should take the user straight to the right place. Other code also needs read access to this screen's program adapter.

Right now the item click listener on mAdapter starts PlayActivity. The downloadMore click opens AlbumListActivity and passes only an "updateType" extra of ListType.UpdateType.DOWNLOAD.value. That means the user has to find the album again before choosing more episodes. The player screen the app uses now is PlayerActivity, so I point the item click there. For downloadMore I start BatchDownloadActivity and give it the album context it needs: "album_id" from viewModel.albumId, plus "album_name" and "album_img" from viewModel.album.value. I read the album with the safe-call because album is LiveData and may not be loaded yet. In that case name and image go through as null, and the batch screen probably has to cope with missing extras. I still need to check that the extra keys match what BatchDownloadActivity reads.

mAdapter is a lateinit var. I add a read-only programAdapter property that returns it, so code outside this screen (probably shared sort/count or selection helpers) can get the adapter under a stable name. I keep the writable field as it is. A test should check that tapping an item starts PlayerActivity and that download-more starts BatchDownloadActivity with the album id, name and image extras set.